Dialog positioning goes through the oddly named `setGravity2` on our custom dialog wrapper, and it is called in many screens. We want every dialog to use the plain `setGravity` name for centered and bottom placement, with the same behavior as before, so the API reads clearly.

Several callers here build the custom dialog the same way. It sets a custom view, a width and a height, then calls `setGravity2` with `Gravity.CENTER` or `Gravity.BOTTOM`, then `createDialog` and `show`. The clipboard dialog and the phone-chooser dialog in this fragment follow that pattern, and so does the other address-edit fragment. The numbered name is unclear. The plain `setGravity` is what each caller actually means.

I'll switch each call site to `setGravity` with the same constant, keeping the order so gravity is still applied before `createDialog`. I still need to confirm on the dialog class that `setGravity` takes the same int and has the same effect as `setGravity2`. If the two differ, a silent change in placement would be worse than the odd name. I also need to find every remaining `setGravity2` caller across the project, including files I haven't opened yet.

A check should pin down that the centered dialogs still open centered and the bottom sheets still sit at the bottom with the same width and height.